In BitmapFont, the constructor and drawString use parameter names that tell the reader nothing. The constructor takes space1 and space2, and drawString takes a single-letter a. To learn what each argument means, you have to trace where it is stored or how it is tested. Callers and maintainers need names that state each argument's role. Behaviour must not change.

In the constructor, space1 is written into charOffsets[3]. The other entries of that array are filled by scanning map for marker characters such as 'A'. So space1 is the index where a character group begins, and from its slot it is probably the start of the symbols. I'll call it symbolStart. space2 goes straight into charSpacing, so spacing is the honest name. In drawString, a is a bitmask. Bit 1 centres x on the string width, bit 4 right-aligns, bit 16 moves y up by half of lineHeight, and bit 64 moves it up by the full lineHeight. That is an anchor, so I'll name it anchor.

This is a rename only. The order and types of the parameters stay the same, so callers that pass arguments by position keep compiling and nothing at call sites needs to change. I'm leaving the anchor logic and the charOffsets indexing alone. I'm not adding named constants for the bit values, because that would go past a readability pass and the numbers already read clearly next to their tests. Nearby classes such as HighScoreStore, GameView and ScoreThread are getting the same cleanup of placeholder local and field names. No test needs to change, since rendering and offsets should come out byte-for-byte identical. A quick check that text still draws aligned as before would be enough.